The gallery screen talks to the media-picker and image-crop libraries through unclear single-letter names: a listener type `c`, an item type `a_2`, an options builder chained as `b.a().a(true).b(false).a().a(...).b()`, an accessor `ma.b()` for the picked URI, and `com.isseiaoki.simplecropview.c.c.a(...)` for turning a content URI into a file. Nobody can tell what these calls do without digging into the libraries. I want the screen to use the libraries' descriptive public names, so the code reads clearly and matches the other screens being moved the same way. Picking and cropping must behave exactly as they do now.

Today GalleryActivity implements `c` as its selection callback and keeps an `ArrayList<a_2>` of picked media. In two places it builds picker options with an opaque chain on `b.a()`: once for the first folder and once when the user taps another folder. It gets `onSuccess(a_2)` and `onHasSelected(List<a_2>)` callbacks and reads each item's URI through `b()`. For camera and external picks, if the returned URI string contains "content", it copies it to a file with `com.isseiaoki.simplecropview.c.c.a(this, data.getData())` and uses `Uri.fromFile`. None of these names tell a reader what is being configured or returned, so even a small change to the selection flow means reverse-reading the library.

The goal is a rename to the libraries' named API, not a behaviour change. `a_2` becomes `MediaItem`, `c` becomes `MediaSelectedListener`, and `b` becomes `MediaOptions`. The item's URI accessor becomes `getUriOrigin()`, and the crop helper becomes `com.isseiaoki.simplecropview.util.Utils.getFileFromUri`. The imports, the field type, both callback signatures and every loop variable change with them.

The builder chain is the part I have to map carefully, because `a` and `b` are overloaded by parameter type. I read it by position and argument. `a(true)` is `canSelectMultiPhoto(true)`, `b(false)` is `canSelectMultiVideo(false)`, the no-argument `a()` is `selectPhoto()`, `a(new ArrayList<>())` is `setMediaListSelected`, and the closing `b()` is `build()`. I use the same mapping at both `GalleryFragment.newInstance` call sites, so the folder and `selectSum` arguments stay exactly as they are. I could have added a small local wrapper with readable names over the short calls. That would leave the unclear names in place underneath, though, and it would go against what is being done elsewhere.

The selection paths must keep their current logic. In the one-pic path, the first item's URI goes into an intent for TemplateCollageActivity with the `onePicKey` extra, and the activity finishes. In `SELECT_SINGLE`, the URI string is returned under `SELECT_SINGLE_RESULT_URI_KEY` with `RESULT_OK`. In the multi path, items are copied into `mediaItemList` only if `uriList.size() < selectSum`, and their URIs are appended to `uriList`. All the null checks on the item and its URI stay. A null data intent on the content-URI branch still throws and leads to the existing no-image toast. I keep the scope to names and leave these paths' control flow alone.

This is not isolated. ThemediyActivity and LongpicActivity call the same crop helper, so they get the same `Utils.getFileFromUri` name. Those files, and TemplateCollageActivity, also build native ads through short builder calls, and TemplateCollageActivity builds its color picker popup the same way. All of those move to named calls such as `setAdChoicesPlacement(2)`, `build()`, `getHeadline()` and `ColorPickerPopup.Builder`. Other files probably still use the old media-picker names, such as GalleryFragment, which takes the options object. Those need a look so that everything compiles against one consistent API.

Above all, the project has to compile with the new names. Beyond that, a test should cover each path of `onHasSelected`. With `isOnePic` set, it should check that the launched intent's data equals the item's `getUriOrigin()`. With `SELECT_SINGLE`, it should check that the result extra is that URI's string. In the multi path, it should check that `uriList` grows only if it was under `selectSum`. A last test should feed in a content URI and check that it comes back as a file URI, in both the gallery and the other two activities.